When writing an input stream to a target file fails partway, the caller gets onFailure and then also onSuccess, because success is reported no matter what. A failed write should report only the failure. onSuccess should fire only when the whole stream was actually written.

Right now writeStreamToFile copies the stream in a read/write loop inside a try block. The catch calls callback.onFailure with the exception message. The finally block closes the output stream quietly and then calls callback.onSuccess whenever a callback is set. So any exception during opening, reading or writing triggers onFailure and then onSuccess. The Javadoc even says onSuccess is always called at the end. Callers probably treat onSuccess as "file ready" and could act on a truncated or empty file.

I'll keep the close in finally and track completion with a local flag. The flag is set just after the copy loop finishes and is checked before onSuccess. I'm not moving onSuccess into the try body, because then it would run before the stream is closed. I'll update the Javadoc to match. A test should force the input stream to throw mid-read and assert that only onFailure fires. A normal copy should still get exactly one onSuccess.